The presenters reach their attached screen through an accessor called `view2`, and every success and error callback goes through that name. It is unclear why it is called that, and it reads as if a second view exists. New presenters are harder to write and review because of it. Presenters should use the plain `view` name everywhere, including the class documentation that describes when view calls are skipped. Behaviour must not change: the same callbacks, server messages, "网络错误" fallback and `toString` error text should reach the view, and nothing should be called when no view is attached.

Today each request in FlightOrderPresenter subscribes an observer. In `onNext`, that observer calls `view2?.onFlightResult`, `onFlightSubmit`, `onFlightOrderDetails` or `onCreateOrder` when the response is successful. It passes `t.message` to `view2?.onError` when the response fails, and sends "网络错误" when the body is null. The `onError` overrides either forward `e.message` (with the same fallback) or, in the create-order path, `e.toString()`. Every call uses a safe call on `view2`, so a detached presenter does nothing. The class comment repeats the `view2` name.

The problem is only the name. `view2` suggests a second or alternate view, which none of these presenters have. I want the accessor presenters use to be `view`. The base presenter probably has to expose it under that name, and I still need to look at BasePresenter and anything else that reads `view2` before I rename it there. If I only add an alias, both names stay in use and the confusion remains, so I am doing a full rename rather than a parallel property.

I am keeping this to a mechanical substitution and not tidying the logic around it. I could fold the repeated success/error/fallback branches into a helper, but that would mix a behaviour-neutral rename with a refactor. One risky spot is the create-order `onNext`, with its nested if/else-if and two trailing `else` branches. Both a failure with an empty message and a null body currently end in the fallback text, and that must still hold, so I won't touch its structure. The null-safe `e.toString()` still turns a null throwable into "null", and the `e.message!!` path is still guarded by the `e?.message != null` check. The safe call on `view` keeps the detached case a no-op.

The same rename has to go through every presenter that uses the old name: ChangeFlightPresenter, TicketQueryPresenter, TicketSubmitPresenter, BoarderPresenter, HomePresenter and ChangeDetailPresenter. Probably others use it too, so I'll search the whole project for `view2`, comments included. I'll also update the doc line in this class so it talks about `view` calls. Any leftover reference should fail to compile once the base accessor is renamed, which makes missing one easy to notice.

A test should attach a mock FlightOrderView and drive each observer through a successful response, a failed response, a null body, and errors with and without a message. It should assert the exact callback and string each time, including "网络错误" and the "null" text from a null throwable in the create-order path. A second case should run the same inputs with no view attached and check that nothing throws.